Signing in with a third-party account (e.g. WeChat) that still needs a phone bound opens the bind/profile page twice. The user should land on that page exactly once, while accounts that need no binding keep going through the normal login path unchanged.

The login chain in ThirdLoginModel opens the bind page in doOnNext whenever token.isNeedBind(). The filter after it returns false in its first branch, but in the else branch it returns true, so a need-bind token still reaches LoginTransformer with THIRD_PARTY_LOGIN. LoginTransformer probably handles need-bind tokens itself and navigates again, which would give the second page. I could drop the navigation from doOnNext and leave it to LoginTransformer, but that transformer is probably shared with other login kinds, and the model is where sourceType and the third-party profile are at hand. So I'll make the else branch return !token.isNeedBind(). Need-bind tokens then stop after the model opens the page, and ordinary tokens pass through as before.

toThirdBindPage now takes thirdId, avatar, nickName, gender, city and token, in that order, so both callers (this model and LoginTransformer) need to pass arguments that way. A test should stub the WeChat sign-in with an account that needs binding. It should check that the profile page starts exactly once and that no login-success toast appears. A second case should check that an already bound account still logs in and reaches the guide or main screen.